The main screen no longer fits the rest of the project. It still imports the old support-library fragment classes. It talks to the tab bar, the file downloader and the runtime-permission helper through short, unclear names such as `q`, `a_2` and `com.c.a.b` instead of their public APIs. It also calls session-manager methods that the rest of the app has stopped using. The main screen needs to build and behave as before against AndroidX and those libraries' normal APIs: tab switching, the in-app update download with its notification, and the forced re-login when a session expires.

Today `MainActivity` mixes two worlds. Its fragment imports come from `android.support.v4.app`. The tab bar listener is an anonymous `com.flyco.tablayout.a.b` with methods `a(int)` and `b(int)`. Tab entries are typed as `a_2`. The update download is built through `q.a().a(url).a(filePath).a(true).a(3).a(listener).c()`. Permissions are requested through `new com.c.a.b(this).b(...)`. What each single-letter call means can only be inferred from how it is used, which makes the code hard to maintain. Other screens I am touching, such as `SystemSetActivity` and `SleepRecordFragment`, are moving to AndroidX, `com.gyf.immersionbar`, `RxPermissions` and the readable FileDownloader types. So this file would be the odd one out and probably would not compile against the same dependencies.

The fix is a mapping of each call onto the library's documented name, keeping behaviour identical. The fragment imports become `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. Tab entries become `CustomTabEntity`. The listener becomes `OnTabSelectListener`, where `onTabSelect` calls `switchTab(position)` and `onTabReselect` stays empty, just as `a` and `b` did. The permission request becomes `new RxPermissions(this).request(...)` with the same two storage permissions and the same subscriber.

The download chain needs the most care, because the argument order is all I have to go on. I read `a(filePath)` as `setPath`, `a(true)` as `setForceReDownload(true)` and `a(3)` as `setAutoRetryTimes(3)`. The listener is `FileDownloadNotificationListener` over a `FileDownloadNotificationHelper<DownloadNotification>` holder, and the final `c()` is `start()`. Inside the listener, the item-creating override becomes `create(BaseDownloadTask)` and returns a `DownloadNotification` built from `task.getId()`. The success override becomes `completed`, which checks `task.getTargetFilePath()` before installing and exiting the app. The remaining overrides become `warn` and `error`, each still calling super first. The error branch keeps its current handling of `SocketException` and `UnknownHostException`. In `cancelDownload`, `q.a().a(downloadTaskId)` becomes `FileDownloader.getImpl().pause(downloadTaskId)` and `downloadNotificationHolder.a()` becomes `clear()`. The `downloadTaskId != 0` guard and `cancelAll()` on the notification manager stay as they are.

The session manager has to match what the other screens now call. `SystemSetActivity` and `SleepRecordFragment` use `isLogin`, `setLogin` and `clearUserInfo`. So `isLoggedIn()` becomes `isLogin()`, `setLoggedIn(false)` becomes `setLogin(false)`, and `clear()` becomes `clearUserInfo()`. I still need to confirm that `clearUserInfo` wipes everything the old `clear` did, so that an expired session leaves no stale user data before `LoginActivity` opens.

The tricky point is the mapping itself. A wrong guess, such as pause versus cancel, or setPath's meaning, would compile but change behaviour quietly. I would rather check each against the FileDownloader and FlycoTabLayout versions declared in the build than infer more. There is a related trap in `completed`: the `getTargetFilePath()` check must still come before `cancelDownload()` and the install, or an empty path could reach `installApk`.

Beyond a clean build, I would pin down a few behaviours. Selecting each tab should show the matching fragment, and reselecting should do nothing. An update download should show the notification, and on completion should install from the target path. A network error during download should dismiss the update dialog. Calling `cancelDownload` with a live task should stop it and leave no notifications. And a `backLogin` of "1" should clear the session, show the expiry toast and open `LoginActivity` with `fromType` 1.